The offer coordinator dependency has moved to presentation.coordinator as OfferCoordinatorSource. App-health use case factories now live in the apphealth package. DebugJsonEditViewModelFactory and its sibling view-model factories still reference the old locations and no longer compile. They need to point at the new ones.

Today DebugJsonEditViewModelFactory imports offerdi.OfferCoordinatorFactory and session.AppHealthSharedUseCaseFactory. Its constructor takes an OfferCoordinatorFactory for the offerCoordinator parameter. After the package reorganisation these types no longer sit where the imports say, so this file breaks along with every other view-model factory that takes the same common dependency set. Some siblings import from coordinator and health rather than offerdi and session. Either way, all of them should converge on presentation.coordinator.OfferCoordinatorSource and apphealth.AppHealthSharedUseCaseFactory.

The fix is just to update the imports and retype the offerCoordinator parameter. The parameter order and names stay as they are, so call sites that pass arguments by position keep working, as long as they already pass the new type. I'm not adding a compatibility alias in the old packages, because that would keep two paths alive. Whoever constructs these factories probably needs updating too, and that still needs a look. A compile of the module, plus one test that builds the view model through this factory, should be enough to confirm the wiring.